When a user expands the stopped-sale cars of a model group, the request result can land on a stale group object. This happens if the list was refreshed while the request was in flight. The cars then never appear, or the group stays stuck in its loading state. The result of a stop-sale load, success or failure, should apply to the group the list is currently showing.

Right now the subscriber's onSuccess and onFailure write straight into the `group` captured when the request started. onSuccess clears and refills its stopSaleCars and sets stopSaleState to EXPANDED. onFailure resets the state to COLLAPSED_NOT_LOADED. Both then call view.updateGroup with that object. If `groups` has been replaced meanwhile, for example by a reload, the captured instance is orphaned. The live group keeps its old state, and the view is handed an object it probably no longer shows.

Inside each callback I'll look up the live entry in `groups` by goodsId and fall back to the captured `group` if none matches. That way the old behaviour still holds when nothing was replaced. I'll keep matching the response with `group.goodsId.orEmpty()`, since the ids are the same. I'm not cancelling or ignoring the response on refresh, because users expect the expansion to still complete. A test should expand a group, replace `groups` with fresh instances before the response arrives, and then check that the new instance gets the cars, the EXPANDED state and the updateGroup call. On failure, it should get COLLAPSED_NOT_LOADED, and the message should still show.